The multi-mediation decision maker picks ad networks by comparing raw integers (1, 2, 3, 5, 6, 7) for the mediation source in many places: showing, init status, initialization, banner hiding, availability checks, load success and failure handling, impression sharing, requests and the mediation debugger. Readers must remember which number means MAX, AdMob, post-bid and the others, and a mistyped number would compile without complaint. I want every source check in this class to read by network name, matching how ad types are already referenced, with no change in behaviour.

Today `MultiMediationDecisionMaker` branches on `adUnit.mediationSource` or a passed-in source integer using bare literals. In the show path, `getInitStatusOfSource`, `initMediation`, `isAdAvailable`, `hideBanner`, `requestAdUnit`-style dispatch and `showMediationDebugger`, the numbers map 1 to MAX (`maxAds`), 2 to `OblatecAds`, 3 to post-bid (`postBidAds`), 5 to `adMobAds`, 6 to `prebidAds` and 7 to `EvtaVioAds`. There are also equality checks: `isAdmobPreloadingAdUnit` tests for 5, the load failure and load success handlers skip the historical client when the source is 3, the auction-reporting logic in the show-impression block switches on 1 and 5, and impression sharing only runs for 1 or 5. The same class already uses `MediationConstants.AD_TYPE_INTERSTITIAL`, `AD_TYPE_REWARDED` and `AD_TYPE_APP_OPEN` for ad types, so the source numbers are the odd ones out.

The problem is readability and fragility, not a runtime bug. Nothing ties the literal 3 to "post-bid" except comments like "Source 3 loads are left out…", and a branch written with the wrong digit would still compile. The cause is plain: these checks were written against the numeric protocol directly instead of through names.

My plan is to use the source constants in `MediationConstants` (`AD_MEDIATION_SOURCE_MAX`, `_OBLATEC`, `_PB`, `_ADMOB`, `_PREBID`, `_EVTAVIO`) at every one of these sites. I am not introducing an enum or sealed type. The source arrives as an `Int` from `AdUnit.mediationSource`, from `MediationUtil.getMediationSourceForAdUnitName` and from public overrides such as `initMediation(mediationSource: Int)` and `getInitStatusOfSource(adSource: Int)`, so changing the type would ripple through the interface and its callers. Named integer constants keep every signature as it is and make this a purely local edit.

The key risk is a value mismatch. Before swapping, I still need to confirm that each constant holds exactly the number it replaces: MAX is 1, OBLATEC 2, PB 3, ADMOB 5, PREBID 6, EVTAVIO 7. If any differs, a network would silently fall through to `else -> false` or get the wrong handler. Kotlin `when` accepts non-const expressions as branch conditions, so compilation alone proves little. I also need to confirm no two of these constants share a value, because `when` would then take the first matching branch. Value 4 has no branch today and still won't. Each `else -> false` fallback and the missing `else` in the request dispatch stay exactly as they are, so unknown sources behave the same.

Nothing outside this file needs to change if the constants already exist with these values. I will leave the explanatory comments that mention "Source 3" and "MAX (1) and AdMob (5)" alone. They still describe the behaviour correctly, and the numbers in them can help whoever maps logs back to networks. It is still worth a look whether other classes use the same bare literals, but that can be a separate cleanup.

A test should pin down that behaviour is identical. For each of the six sources, it should check that `getInitStatusOfSource` and the show path reach the expected network object, that `initMediation` does so for every source except post-bid, which has no branch there, and that an unknown value returns false. `isAdmobPreloadingAdUnit` should be true only for AdMob units. The historical client should skip `onAdLoadFailed` and `onAdLoadSuccess` for post-bid units and call them for others. A cheap guard test asserting the numeric values of the `AD_MEDIATION_SOURCE_*` constants would catch any future renumbering.